TextStyleMerger refers to companion holder types with unclear names, `TextUnitsCompanion` and `TextAlignCompanion.Companion`. They do not match the real Compose types. This makes the merger hard to read and keeps it from lining up with Compose's own `TextUnit` and `TextAlign` companions. Those references should point at the real Compose companion types, and the merge behaviour must stay the same.

Right now the font-size step stores `TextUnits.Companion` in a local typed as `TextUnitsCompanion`. The paragraph step touches `TextAlignCompanion.Companion.getClass()` before reading `textAlign` from `ParagraphAttributes`. Neither type name says what it stands for. Related code is moving the same way, for example toward `androidx.compose.ui.text.style.TextAlign.Companion` in the message renderer and `StrokeCap.Companion` in the arc drawer. So I want to name the real Compose companions here too. I'll write them fully qualified, `androidx.compose.ui.unit.TextUnit.Companion` and `androidx.compose.ui.text.style.TextAlign.Companion`, rather than add imports. That keeps the edit small and avoids clashing with any local names.

The logic doesn't change. The check `(fontSize & 0xff00000000L) == 0` still falls back to `TextStyleDefaults.defaultFontSize`, and alignment is still read from `layoutObjStuff.textAlign`. One thing still needs a look: whether `TextUnits.Companion` really has the `TextUnit.Companion` type the new local declares. If it doesn't, the file won't compile. A test should merge two styles where the second font size is unspecified, and check that the default size and the inherited alignment come out as before.